When two threads store pending orders at the same time, some orders can be lost or the insert can fail, because each store call opens and closes the same shared database link. Orders still waiting for pay status polling must all be kept. Storing from two threads at once, 100 orders each, should leave all 200 in the store.

Each public method of OrderInfoDataBase (addInfo, query, queryWithSdkOrderId, deleteData) opens a read or write link with openWriteLink or openReadLink, does its work, and closes the link when done. The link is probably held in a field, and the store is shared through getInstance, so two threads can interleave. One thread can close the link while another is still inserting, or swap it out mid-use. addInfo catches the failure and only logs it, so orders can vanish without any error reaching the caller. That is how orders can be lost.

The simplest fix matching the existing open/use/close pattern is to make all four methods synchronized on the instance, so only one thread uses the link at a time. I could keep one link open for the object's whole life instead, but that changes the lifecycle the class comment documents, and callers may rely on close. Per-method locking keeps that behaviour. Reads need the lock too, because query and queryWithSdkOrderId also open and close the shared link. The class comment should say that threads take turns. A test should start two threads that each add 100 orders with distinct sdkOrderIDs through the shared instance, join both, and assert that query returns 200 rows.